The material list can show a null row when a material entry has no multi_item array. If that entry gets a fresh row, no view comes back, which probably breaks the list. The adapter should always return an inflated row view, even for such entries.

In getView, the row's multi_item array is read with getJSONArray before the ViewHolder branch that inflates convertView. getJSONArray throws when the key is missing, and the catch at the end skips everything after it. When convertView was null on entry, nothing has been inflated yet, so the method returns null instead of a row view. A recycled convertView already comes back partly filled, so the null comes only from the fresh-row path.

I move the multi_item read to after inflation and the app_id read, just ahead of the slot reset logic that uses the articles. The fields read in between probably do not depend on multiItem; the compiler will confirm that, since a local cannot be used before its declaration. A missing key still ends binding early, so the row is still partly filled. That gap stays open and needs its own fix. A test should build a row without multi_item, call getView with a null convertView, and check that the result is non-null. It should also check that rows with multi_item still bind every slot as before.